The shared popup base only knows how to host a row of number wheels, and it rebuilds them on every show. Popups that need other kinds of content cannot use it. Make the base host any content view, built once, and keep the time picker working as before.

Today BasePopup builds a centred LinearLayout in its constructor and sets it as the dialog view. On each show() it empties that layout and calls the subclass's addWheels(). In TimePickerDialog, addWheels() fills that hidden layout with an hours wheel and a minutes wheel through addWheel. The base is therefore tied to NumberPicker rows. I am making BasePopup generic over its content view type, with an abstract createContentView() that show() calls once, the first time the popup appears. The row layout becomes a helper, wheels(), and addWheel takes the row to add to. I prefer this to keeping addWheels() beside a new hook, because it leaves one clear way to supply content.

TimePickerDialog then extends BasePopup<LinearLayout>. It builds its row, adds the hours and minutes wheels to it and returns it. The date, list and multi pickers need the same adaptation. One behaviour does change: a second show() no longer rebuilds the wheels from the current fields, so the wheels keep whatever state they had, and callers that reuse a dialog probably need a look. A test should check that the two wheels exist with the right ranges and starting rows, that a second show() does not build the content again, and that OK still reports the zero-padded hour and minute.